The Api.OnApiRequestListener callbacks use different, often misleading parameter names in each implementation. Here onSuccess calls its payload "body" and its third argument "tag". Names should be consistent and reflect what each argument holds, so readers stop passing the wrong string.

In DeliveryOrderPresenter, onSuccess takes (Object target, Api.REQUEST request, String tag, String body) and passes body to Notice.update for NOTICE_GET. The name is the problem. The fourth argument is the server response, and the third is something else. Other listeners show how muddled this is: WarehouseFragment uses data/data2, ProductKmListPresenter uses CardNo/msgObj, and PeriodDetailPresenter uses host. I am renaming to tag, request, body, response here, and renaming the first and third parameters to tag and body across all implementers, rather than adding comments, because consistent names make the argument order obvious at every call site.

The rename is positional, so behaviour stays the same. Notice.update still gets the fourth argument, and onFail stays empty. The one risk is in-method references. Here the old "body" must become "response", not stay "body", since "body" now names the third parameter. I check each implementer the same way. A test should confirm that NOTICE_GET still stores the fourth argument and calls mView.setNotice.